Feature-flag values from `FeatureProvider` come back untyped, so every screen that reads an experiment has to cast the value to the enum it expects (`ExpValues`, `ExpDeliveryChanged`, `ExpNpsDefaultRate`, and others) before it can use it. On the main page this cast is repeated for the new status design, unauthorized notifications, the mission zones, the closable banner and the category carousel. The casts are noisy, easy to get wrong, and only fail at runtime. Each flag's value should come back as its own type, so callers read it directly with no cast. What every screen decides must not change.

In `MainPagePresenter`, every experiment read goes through a manual cast. `newStatusDesign.value as ExpValues` is repeated when loading the page and twice inside `resolveOrdersUi`, the second time for `resolveOrdersUI`. The same cast guards `showNotificationsForUnauthorized`, `showMainPageLinksCarousel`, and the `run`/`when` blocks behind `showZonesArea` and `showClosableBanner`. These casts exist only because a flag's `value` has no type. Whether a flag really holds the enum a caller expects is checked only when that cast runs. The same pattern appears in `CheckoutViewModel`, `ReplacementActionsViewModel` and `NpsViewModel`.

I want to fix this where the value is declared, not at each caller. I could wrap each read in a small helper, or switch to `as?` with a default. A helper just moves the cast somewhere else. A safe cast would quietly change behaviour: a wrongly configured flag would turn into "disabled" instead of failing the way it does now. So I'll make each flag carry its value type. Probably that means making the feature declarations in `FeatureProvider` generic, which is a separate edit I still need to make and check. Once that is in place, this presenter just drops every cast and keeps the same expressions: `isEnabled`, and the `when (this)` that maps only `ExpValues.TEST` to true. The zones comment stays, and so do the notes about values that are read once.

There are a few things to watch. The `when` branches compare against `ExpValues.TEST`, so `expMissionMvp` and `expClosableBannerOnMainPage` have to be typed as `ExpValues` for this to compile cleanly. `ExpValues` is still referenced in those branches, so its import stays in this file. In other files the now-unused imports go away, such as `ExpDeliveryChanged` in `CheckoutViewModel` and `ExpNpsDefaultRate` in `NpsViewModel`. The comment in `NpsViewModel` should stop talking about a cast: reading the value can still throw if the stored value has the wrong type. `ReplacementActionsViewModel`'s `when` over `ExpDefaultReplacementMethod` should stay exhaustive without the cast. Any other callers across the project that still cast need a look too.

Tests should confirm that nothing changes in what screens decide. `showZonesArea` and `showClosableBanner` should be true only for `TEST`. `showNewDesign` should follow `isEnabled`. `defaultReplacementActionId` should still map CALL and CONTROL to 1. `getDefaultRate` should return the configured rate. Each flag's declared type should also match the values it is actually given.